A descriptor built straight from a presentation element cannot serve its main page on demand. Serving it fails, and the stored copy of a tab could probably be replaced by a stripped one on a later call, losing that tab's controls. Each tab's stored content should stay whole however often the main page is served, so tabs can still be shown later.

The constructor that takes a name and an Element sets tabIndex to null. getMainPageOnDemand puts a clone of every tab into tabIndex, so on such a descriptor it fails at the first put. I start tabIndex as an empty HashMap in that constructor so it behaves like a normally built descriptor. There is a second problem. The method clones each tab, keyed by its id, and then strips the children of every tab except the first. It does this again on every call. If the stripping acts on the tab nodes that the next call reads, which is probably the case, then a second call clones an already stripped tab. A plain put would then overwrite the complete copy.

Cloning from somewhere else would mean reworking the method. Skipping the whole loop after the first call would also skip setting defaultTab. Using putIfAbsent keeps the first complete copy and changes nothing else. I also reword the doc comment to say that a tab already stored keeps its copy. A test should build a descriptor from an element with two tabs, the second holding a textbox. It should call getMainPageOnDemand twice and check that getTabElement("b") still holds exactly one textbox.